Several measurement-type descriptions in the Simplified Chinese resource bundle end with the wrong SNMP OID. Chinese-locale users see a reference that points to a different MIB object, or to no valid object at all. This affects the entries for ifInMulticastPkts, ifInUcastPkts, ifInNUcastPkts and etherStatsCRCAlignErrors.

Each of these descriptions should cite the OID that the standard MIBs assign to that counter. The Chinese wording and the lookup keys should stay as they are. This matters because people use these OIDs to cross-check or poll the counters themselves, and a wrong OID sends them to the wrong data.

The `FNPnls_zh_CN` bundle pairs each `MsmtTyp.MsmtTyp_Ds.*` key with a Chinese description, and many descriptions end with the object's OID. Four of these OIDs do not match the object named by the key.

For `ifInMulticastPkts` the text gives 1.3.6.1.2.1.31.1.1.2. That drops the entry level of the ifXTable, so it should be 1.3.6.1.2.1.31.1.1.1.2. For `ifInUcastPkts` it gives 1.3.6.1.2.1.2.2.1.17, which in the ifTable is the outbound unicast column; the inbound one is 1.3.6.1.2.1.2.2.1.11. For `ifInNUcastPkts` it gives 1.3.6.1.2.1.31.1.1.1.3, an ifXTable column, but the non-unicast inbound counter is ifTable column 1.3.6.1.2.1.2.2.1.12. For `etherStatsCRCAlignErrors` it gives 1.3.6.1.2.1.16.1.1.1.11, while the RMON etherStatsEntry column for CRC/alignment errors is .8. These look like copy-and-adjust slips between neighbouring counters.

The fix is only to replace the trailing OID text in each of the four values. The keys, the Chinese sentences and the string concatenation layout all stay the same, so nothing that looks these entries up is affected. I am not going to restructure the bundle or pull the OIDs out into a shared constant. The descriptions are translatable strings, and other locales probably embed the same OIDs in their own text. That means the other language bundles, and likely the base English bundle, need a look for the same four mistakes, since the wrong values were probably copied between locales. While I am in this file, I should also scan the other OIDs for similar slips, but I will only change the ones I can confirm against the MIB definitions.

A test should load the zh_CN bundle and check that each of the four keys still resolves and that its value ends with the corrected OID. Comparing those keys' OID suffixes across all locale bundles would also catch any locale that drifts out of agreement later.